The async and Quartz auto-configurations cast the lambda passed to the task-executor builder's `customizers` to `TaskExecutorCustomizer`, which is redundant. Each also imports that type only for the cast. This clutters the code and draws redundant-cast warnings, so both should read cleanly while keeping the same executor behaviour.

`asyncTaskExecutor` builds its `ThreadPoolTaskExecutor` from the injected `TaskExecutorBuilder`. It sets the "async-task-" prefix and passes a customizer that enables `setWaitForTasksToCompleteOnShutdown(true)` and installs `CallerRunsPolicy`. That lambda is cast to `TaskExecutorCustomizer`, probably from worry that `customizers` has more than one overload. The customizer overloads probably take either varargs customizers or an `Iterable`. A one-argument lambda cannot match the no-argument `iterator()` of `Iterable`, so Java should pick the varargs form without the cast. I'll drop the cast and the now-unused import. That is cleaner than keeping the cast or pulling the lambda into a typed local variable.

The Quartz configuration has the same pattern with the "quartz-task-" prefix and needs the identical edit. Other places using this idiom still need a look. The main check is that both classes still compile with no ambiguity error. A test should confirm each executor bean keeps its thread-name prefix, waits for tasks on shutdown, and uses `CallerRunsPolicy` as its rejection handler.